Our list items and fragments use in-house wrapper types for no-argument callbacks, lazy values, lambda base classes and null checks. These wrappers copy what the Kotlin standard library already provides, so the same concepts exist twice. Code that expects the standard function and lazy types cannot take these items directly, and readers have to learn a parallel vocabulary. TimetablePinItem should use the standard Kotlin types and null-check helpers, in step with the other items and fragments that are moving the same way. Behaviour should stay the same: the model is still built lazily, and the same parameters are still checked.

Today TimetablePinItem declares its click callback as a NoArgFunction<UnitValue> and holds its UI model as a LazyValue. The model is built by a local ModelInitializer class that extends ArityLambda and implements NoArgFunction<TimetableUiModel>. The constructor checks `type` with RuntimeChecks.checkParameter, and so does the initializer. bind checks `binding`, and createBinding checks `view` and the result of `bind(view)` with checkExpression. Each of these wrappers has a direct counterpart in the Kotlin standard library: Function0, Lambda, Lazy, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

The problem is duplication, not broken behaviour. Because the project keeps its own names for these standard concepts, the item's public fields cannot be handed to Kotlin-facing code that expects kotlin.Lazy or Function0, and each reader has to map one vocabulary onto the other. TextNumberBadgeListItem, ListErrorItem and PoiSearchRouteFragment are being moved to the standard types in the same pass. Leaving this file on the old ones would keep both vocabularies alive, and the wrappers could never be retired.

I am swapping the types one for one and not restructuring anything. An alternative would be to drop the local ModelInitializer and pass a plain Function0 implementation to AppUtils.unsynchronizedLazy. But ModelInitializer already has the shape the lazy helper expects, with a super(0) arity constructor and an invoke that returns the model. Re-basing it on Lambda and Function0<TimetableUiModel> keeps it intact. The null checks keep their exact parameter names and messages, so failures still name "type", "binding", "view" and "bind(view)" as before. The cast of the unsynchronizedLazy result becomes (Lazy) rather than (LazyValue). I still need to confirm that AppUtils.unsynchronizedLazy actually returns a kotlin.Lazy, or this cast will fail at runtime and not at compile time.

There are a few edge cases. The model must still be built on first access only: bind calls model.getValue(), so the first bind builds it and later binds reuse it, and that depends on Lazy keeping the unsynchronized once-only semantics. The null check for `type` still runs in the constructor as well as inside the initializer. The branch on SingleOperationLink versus the multi-link case and the UnmatchedBranchException import are left alone. The onClick field's type argument is UnitValue, and its import goes away with the others. I need to check whether that should become kotlin.Unit, or whether UnitValue still resolves from somewhere else, before this compiles.

Anything that builds a TimetablePinItem has to pass a Function0 rather than a NoArgFunction. Anything that reads `model` or `onClick` directly sees the new field types. I should look through callers and adapters for the old types and update them, along with the other items and fragments in this migration. The NoArgFunction, ArityLambda, LazyValue and RuntimeChecks classes can be removed only once nothing references them.

A test should build a TimetablePinItem with a null `type` and expect the null-parameter failure that names "type". It should bind twice and check that the same TimetableUiModel instance is returned both times, so that lazy build-once behaviour is pinned down. It should also check that clicking the bound view calls the supplied Function0. A similar check for createBinding with a null view should report "view".